CheckUtils has grown several near-duplicate "is there something here" checks. Lists and collections use hasItems, one caller uses hasElements, strings use hasText, and other data uses hasData. Callers across the app pick among them somewhat at random, which makes call sites harder to read and review. It also leaves open whether each helper treats null the same way. We want one consistently named non-emptiness check that works for collections, strings and similar values, with every caller, including HomeHoleFragment's resend paths, using it. Behaviour must stay exactly the same.

In HomeHoleFragment, the two resend paths (resendHoleOrder and the path that works from goodsDetailEntity) guard with CheckUtils.hasItems. The guarded lists are the goods-source image list, before reading element 0 for loadGoodsImage and goodsImageUrl, and the waypoint list, before computing the route length as size plus 2. Elsewhere in the project the same idea appears as hasText for strings, hasData for response payloads and hasElements for tag selections. That proliferation is the whole problem. Nothing is functionally broken here. The aim is one vocabulary: a single overloaded isNotEmpty on CheckUtils.

I prefer overloading one name over keeping the typed variants. The call sites already pass differently typed arguments: raw List, List<OrderWaypointEntity>, String, and whatever getData returns. Java overload resolution picks the right body from the static type, so callers only have to remember one word. The raw List from getGoodssourceimages should still resolve to the Collection overload. I need to confirm the CheckUtils overload set covers every type the old helpers took. If some argument type fits no overload, or fits more than one, compilation will catch it. The old CheckUtils.isValid on longitudes is a different kind of check, and another call site moves it to StringUtils instead of folding it into isNotEmpty. I'll leave that distinction alone.

The main edge case is null. These guards sit directly in front of get(0) and size() calls, so isNotEmpty must return false for null and for zero-length input, just as hasItems did. Otherwise the image lookup would throw. For strings I need to check whether hasText treated whitespace-only text as empty. If it did, a plain length-based isNotEmpty would change behaviour at HomeTopLayout's latitude checks and at the cancel-reason check, so I have to pin that semantics down before swapping.

Every caller of the old helpers has to move together, including the rating listeners, adapters, presenters and activities. After that the old names can be deleted or deprecated. Tests should assert that isNotEmpty is false for null and for an empty list, an empty string and an empty collection, and true for a one-element list and a non-blank string. They should also cover whatever whitespace rule hasText had, so the consolidation is shown to preserve behaviour.